The Robolectric UI tests each keep their own private helper for driving a screen that the activity under test starts for result. The picker tests have one for running the started activity and handing back its result. The members tests have one for tapping a named entry in a list. New tests are coming for publishing typed messages, and they need the same steps. Copying the helpers into every test class will let them drift apart. The wanted outcome is one shared way for all these tests to answer a started screen and to pick a named list item, with the same behaviour the tests rely on today.

PickersTest has a private static answer(caller, type, use). It takes the next activity the caller started for result and asserts that its component class is type. It builds that activity with Robolectric and lets the lambda act on it. It then asserts the activity is finishing and feeds its result code and intent back through receiveResult. MembersTest has its own tap(list, name). It waits until the list holds more than one entry, finds a TextPart with that name, and clicks it. The typed-publishing tests will need both behaviours too, so I am moving them into a package-private final class, Screens, in the ui test package.

I keep answer exactly as it is, only moved to Screens and made package-private, and PickersTest calls Screens.answer in its three places. For tapping, a plain move would fall short. The new tests will probably pick plain string items, such as topics or courses, as well as TextPart members. So pick compares the TextPart name when an item is a TextPart and String.valueOf(item) otherwise. The old wait for "count > 1" was a guess at when loading ends. The new helper instead waits with Await.until until an item with the wanted name appears, which also covers lists that hold a single entry. Await.until throws InterruptedException, so I wrap it in an AssertionError; that lets callers skip declaring it. Once found, the click passes the adapter's real row view, as before, because the click handlers may read it.

MembersTest then drops tap and calls Screens.pick, and PickersTest loses its private answer. The behaviour the tests pin down stays the same: the wrong class started, or a picker that does not finish, must still fail inside answer. A name that never shows up now fails through Await's timeout and no longer through the old "not listed" error.